The 联系客服 (contact customer service) entry on the My tab always shows and dials 400-0000000, a number fixed in the app. The server's config already holds a service phone, so a changed number needs an app release. The entry should show and dial the number the server gives, keep 400-0000000 until that arrives or if it is missing, and always dial the number it shows.

Today showCallPhone puts the literal "400-0000000" in the dialog, and callPhone builds the tel: URI from a second copy of the same literal. A comment warns that the two must stay equal. The fragment's response handler only acts on one order. I want the number held in one field, mServicePhone, with 400-0000000 as its starting value. A new order == 2 branch reads data.service_phone from the response and overwrites the field only when data is present and the value is non-empty. A null data object or an empty value leaves the default in place. Both the dialog and callPhone read the field, so the number shown and the number dialed can no longer drift apart, and the comment can say that.

I still need to confirm that the fragment actually sends the request whose response comes back under order 2. If it doesn't, I add that request. A tap before the response arrives still shows the default, which is acceptable. The test seeds the config table with 400-8008123 and grants CALL_PHONE. It opens the My tab from MainActivity and taps the entry until the dialog shows that number. It then confirms and checks that the started intent's data is tel:400-8008123.